When a download's response carries no content length (the length comes through as -1), the progress listener is told the download finished on every chunk, before the stream ends, and the percentage math in the listeners can divide by that missing length. Unknown-length downloads should still report completion reliably.

Today the read loop in HttpHelper passes `readedLength >= contentLength` as the done flag. With a contentLength of -1 that comparison is true on every chunk, so "done" fires repeatedly, long before the stream actually ends. The callers then compute percentages as bytes times 100 divided by the length. A negative length gives nonsense percentages, and a zero length would divide by zero. I want done to depend on a real length (`contentLength >= 0`). When there is no length, I send one final onProgress after the loop ends, using the bytes read as both values with done true. I prefer this to guessing a length or skipping progress entirely, because listeners get a single clean completion signal and a total that makes sense.

Listeners can still receive -1 during the loop, so DownloadProgressListener, LogProgressListener and DownloadProgressTask each need to guard the division and report 0 when the length is not positive. That covers the zero-length case too. A test should feed a stream of unknown length and assert two things: done is false on every in-loop call, and there is exactly one final call with matching byte counts and done true. A second test with a known length should keep the existing behaviour, where done is true only once the bytes read reach the length.